The SDL metadata source pairs a .met sidecar with the wrong source file. Any file or directory whose name merely starts with the sidecar's base name counts as a match, so "a.met" can attach its metadata to "ab.xml" or to a folder. Because only the first match is used and the listing order is not guaranteed, results can change from run to run. Sidecars should pair only with regular files that have exactly the same base name, the same rule used when metadata is looked up for a file. Separately, running without the "mdc" option should work with a default metadata configuration.

Today both places that resolve a sidecar to its source file take the sidecar's name up to the last dot and list sibling entries whose names start with that string, excluding anything ending in .MET. That is a prefix test, so "a.met" accepts "a.xml", "ab.xml", "a_old.pdf", and even a subdirectory named "abc". The first element of the listing wins, and the listing has no defined order. This disagrees with getMetadata(String, File), which finds sidecars by base name. The two directions of the lookup then give different answers, and a sync can attach metadata to an unrelated file.

I'll make the filter require that the candidate is a regular file and that FilenameUtils.getBaseName of its name equals the sidecar's base name, keeping the .MET exclusion. The change goes in both the single-sidecar read and the loop over metFiles so they stay consistent, and FilenameUtils needs importing if it isn't already. getBaseName strips only the last extension, and the sidecar's base name comes from substringBeforeLast on ".", so multi-dot names like "a.b.met" and "a.b.xml" still line up. A source with no extension, "a", also matches "a.met". One ambiguity remains: "a.met" next to both "a.xml" and "a.pdf" still picks whichever is listed first. I'm not resolving that here, but the comment should say only the first match is used.

In init, the delegated path that handles "mdc" sets baseDir and mdConfig. Without that option only baseDir gets assigned, and mdConfig stays null, which later code probably dereferences. I'll fill in a default MetadataSyncConfig when it is still null after parsing.

Tests should cover these cases. "a.met" beside "ab.xml" and "a.xml" pairs only with "a.xml". A directory named "a" or "ab" is never chosen. Initialising without "mdc" leaves a usable, non-null config.